Our shared helpers have drifted into inconsistent names. Keyboard hiding is reached through SoftInputUtils in some screens and through a separate before-leave helper in others. The progress dialog helper uses showProgress and setMessage, which read differently from the rest of the UI helpers. We want one consistently named keyboard utility and shorter, uniform progress-dialog calls across every activity. That way callers read the same everywhere and new screens don't pick up stale names.

In the private-photo restore verification activity, startRecover opens the dialog through loadingHelper.showProgress, passing the recovering text, the list size and a PPResVerProgressListener. When the entered password matches correctPassword, the code calls SoftInputUtils.hide(activity), then logs the verified event and starts the countdown. The PPResVerHandler companion later updates the dialog with setMessage. I'm moving to KeyboardUtil.hide and to show/setText on ProgressDialogHelper. Arguments and call order stay exactly as they are, so behaviour shouldn't change. Only the import and the call names differ.

I'm renaming everywhere at once rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which is the inconsistency I'm trying to remove. That means every caller has to change together. That covers PPChooiseActivity, NotificationSettingActivity, AppLockActivity and PPResVerHandler, plus PriPhotoVerActivity, where the before-leave helper becomes KeyboardUtil.hide followed by a navigator call. I still need to grep for any remaining showProgress, setMessage or SoftInputUtils references. The project compiling cleanly is the main check. A test should confirm that a correct password still hides the keyboard before the success text and timer appear, and that the restore dialog still shows the recovered-count message.